The click listener for the main screen's cards builds its "Install App" prompt and its password-reset check through cryptic internal fields and short method names. It also types its activity with an unclear base class. That makes the code hard to read and easy to break. The listener should use the normal AppCompat activity type and the public dialog and Preconditions methods. The prompt must look and behave as it does today.

Right now ActivityClickListener keeps its activity as an f.d_2 and builds the "Install App" dialog by writing straight into the builder's params. It sets builder.a.n to false for cancelable, builder.a.c for the icon and builder.a.g for the message. It calls builder.a(...) for the positive button and writes builder.a.j and builder.a.k for the "No" button and its listener. The reset path checks the email with Preconditions.f. None of this says what it does, and it depends on builder internals. ChoiceActivity, NoInternet and the others are moving to extend AppCompatActivity, so I switch the field and constructor to androidx.appcompat.app.AppCompatActivity. Every caller passes an activity that is now an AppCompatActivity, and the cast to ChoiceActivity still works.

For the dialog I map each field to its public method: setCancelable(false), setIcon, setMessage, setPositiveButton with InstallAppDialogListener, and setNegativeButton("No", ...) with a dismiss listener. The mapping is only right if those fields really mean what I think, and the other dialogs being converted the same way suggest they do. Preconditions.f becomes checkNotEmpty, the same empty-email guard. A test should show the dialog cannot be cancelled and shows the launcher icon, the same message and "Yes"/"No". "Yes" should open the store page, "No" should just close it, and an empty email should still be rejected.